Opening a course from its menu frame and choosing "Manage" does not bring up the explorer for that course. The object behind the explorer is still looked up at an old location under the system top menu, which no longer matches where the top bar keeps it. The course menu as a whole is also untested: entries moved with setpos, sub-menus that open in place, and content opened beside the tree. I want "Manage" to open the explorer on the course's contents again, and the menu behaviour pinned down so it does not silently break.

In SystemObjectHelper the code that resolves the file manager object walks a SystemPath from the root folder to "/system/topmenu/Home/FileManager". The Control Panel tests in this class already reach top bar entries directly, and the explorer entry probably sits at "/system/topmenu/Explorer" now. So findObject likely fails, and the course's "Manage" entry has nothing to open. I am changing the path rather than adding a fallback that searches both places. A second lookup would hide the mismatch and keep a location that nothing should depend on. Any other code or setup data that still uses the old path needs a check.

The course test opens "/Courses/C1", reads the outer frameset, and then loads the frame ending in mnframe1. First I assert the full caption order. The link should come first because of setpos: Link, Forum, Calendar, Board, Infos, Sub, Pond. Comparing the whole list catches entries that are lost or reordered, not just the first one. Clicking "Sub" should replace the tree with Hello and Shortcut and mark Sub with tree-sub-selected. Clicking "Hello" should put "Hello, world!" into the frame named *_mnframe2. The audit should then record both OpenContainerAction and ViewObjectAction.

Clicking needs two helpers because a click leads to two different things. Both look up the widget id from the command('wWdg_c…') handler next to the caption, accepting button-link or button-caption, and send it with "=true". The reply only contains a location.replace, so I follow that to get the menu's frameset. That is what clicked returns. For sub-menus I then need the tree frame itself. click re-fetches the form action with any &rc= counter stripped, so the request is not tied to one render.

Last, I click "Manage" from the menu state after Hello and load the page in mnframe2. It must show the current container in bold, "<b>Sub</b>", and list both Hello and Shortcut. This checks that the explorer opens on the sub-menu the user is in, not on the course root, and that the shortcut is listed like an ordinary entry.